The audio playback in the phonetic banner adapter declares its asset file descriptor as null and then assigns it on the next line. This adds clutter for nothing. Tidy it up as part of a broader sweep of redundant casts, dead locals and needless assignments across the app, with no change in behaviour.

In the banner's playback path, `afd` is declared as an `AssetFileDescriptor` set to null. It is then assigned straight away from `assetManager.openFd("mp3/" + data.getId() + ".mp3")`. Nothing reads the null value. If `openFd` throws an IOException, the variable is never used, because the exception leaves the block and is rethrown unchecked. So the separate declaration is only noise. I'll fold it into one declaration with its initializer. I won't widen its scope or restructure the try block, because the descriptor is only used inside it, where it is handed to the player and then closed.

This matches the other cleanups I'm making now: redundant casts on `findView`, unused locals like `map3` and the `textView` alias, and a needless `adapter = null` before reassignment. None of these should change behaviour. A test isn't really needed. At most, a check that a known id still plays `mp3/<id>.mp3` and that a missing asset still surfaces as an unchecked exception.